The backend configuration accessors have names that do not say what they control. For example, `useNewCheckboxViews` really decides whether switches are shown instead of checkboxes. Callers should read the same way the backend describes its features, so that each flag's effect is clear where it is used.

Right now `FieldTypeStandard` checks `BackendManager.getActiveBackend().useNewCheckboxViews()` in three places. Two are for "checkbox_url" and for checkboxes with a url or HTML label, where it picks between `ConsentField` and `ConsentCheckboxViewType`. The third is for plain checkboxes, where it picks between `CheckboxField` and `CheckboxViewType`. The name says "new views", but what the flag actually chooses is whether the backend shows switches instead of checkboxes. The backend accessors are being renamed to describe capabilities, so I'm switching these calls to `hasDisplaySwitchesInsteadOfCheckboxes()`. The branching and the returned field types stay exactly the same.

I won't keep the old name as a deprecated alias, because that would leave two names for one flag. The same rename has to go through `FieldTypeBasic` and the "email_reminder" branch in `FieldTypeProduct`. The other accessors change in the same pass: `isAllCapsDisabled` becomes `hasButtonTextNotAllCaps`, `getInfoUrl` becomes `getResourceListUrl`, `isSslCheckEnabled` becomes `isVerifyCertificates`, and so on. The backend class and any other callers probably need a look too. Tests should pin down that each backend setting still produces the same field type as before.